The settings screen and CallHelper each hard-code 2 as the speed and pitch index to use when nothing is stored. That index is meant to be "Normal" in both lists. If either copy changes alone, the screen shows one label while calls are spoken at another setting. There should be one shared default so the two always agree.

When no value is stored, setChoice labels each speed and pitch row with labels[preferences.getInt(key, 2)]. CallHelper's getVoiceSpeed and getVoicePitch also fall back to 2, and the comment above setChoice notes that the index matches CallHelper. The link exists only in that comment. The screen's choice of default label and the spoken default can drift apart without anyone noticing.

I'll move the value into CallHelper as a package-visible static final and use it in all three places. CallHelper owns the value, because it is the code that acts on it, so the screen should read it from there rather than the other way round. A separate default for speed and one for pitch would be possible, but one value fits as long as "Normal" sits at the same position in both arrays. I'll say so next to the constant, because reordering either array would break that. A check worth keeping is that, with a fresh preferences store, both rows show the entry at the default index and CallHelper uses that same index. A test should also assert that the index lies within both string arrays.